EventBus subscriber methods in this activity and in several fragments and managers are marked with an unclear import alias, `j_2`, instead of `@Subscribe`. That makes the handlers hard to recognize and search for. They should read as plain EventBus subscriptions, and their behavior must stay the same.

Right now `org.greenrobot.eventbus.Subscribe` is imported under the alias `j_2`. `onLogout` in PersonalInformationActivity is therefore annotated `@j_2(threadMode = ThreadMode.MAIN)`. The same alias appears in LiveBetManager, ExpertFragment, ExpertorDetailActivity, ExpertListFragment, ShortVideoFragment, ChatRecordFragment, VideoListFragmentV2 and ListVideoFragment. An alias resolves to the same annotation class, so EventBus registration works today. The cost is readability: someone grepping for `@Subscribe` misses all of these handlers. I'll import `Subscribe` directly and use it by name in every one of those files. I'm keeping each annotation's arguments exactly as they are, so `onLogout` still runs on `ThreadMode.MAIN` and the bare ones keep the default mode.

The other alias imports, such as XPopup as `a_2` and HtmlCompat as `b_2`, are also unclear. I'm leaving them for a separate pass to keep this change narrow. I should check that no other file still uses `j_2`, or a leftover alias could end up colliding with something. No new test is needed. A compile plus a quick check that logout still finishes this activity is enough.